ChartTouchAdapter still asks the draw-line facade for its magnifier setting through the old accessor name. That no longer matches the facade's renamed API, so the touch adapter is out of step with the rest of the chart code. It should check the facade's renamed magnifier accessor and keep the same show/hide behaviour during drag.

Right now onTouchMove hides the magnifying glass and onTouchUp shows it again. Both only happen when chartView.drawLineFacade.isEnableMagnifyingGlass() returns true. The facade's accessors are being renamed across the project. Elsewhere, callers move to isMagneticEnabled, isDrawLineEnabled and addDrawLine. So this adapter has to use the new name, isMagnifierEnabled, or it will stop compiling against the facade.

The fix is a straight rename at both call sites. The guard, the setMagnifyingVisible(false/true) calls and the comment about hiding while moving stay as they are. I'm not adding a compatibility alias on the facade, because every caller is moving at once. I still need to search the project for any other isEnableMagnifyingGlass callers. A test should pin down two things. With the magnifier enabled, a move hides it and a touch-up shows it again. With it disabled, setMagnifyingVisible is never called.